The graphics-layer block in AnimatedFloatState implements an unclear local interface, fzV, and returns an unclear type, fye, instead of the standard Kotlin function and Unit types. It should use the standard types so Compose APIs and the rest of the codebase see it as an ordinary one-argument lambda returning Unit.

Right now AnimatedFloatState implements fzV. It stores the result of LayerTransforms.apply, which takes the state and the GraphicsLayerScope, in a variable of type fye. Judging by how they are used, fzV is probably a one-argument function type and fye is probably the Unit singleton, but their names say nothing about that. Other files are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. FloatingContentKt and the spinner lambda, for example, now cast their remembered layer blocks to Function1. So this class has to match, or those casts and modifier calls stop lining up. The fix is to switch the imports and the declared types. I don't want an adapter or wrapper here, because the counters and parity logic in the class stay as they are.

For this to compile, LayerTransforms.apply has to return Unit after the change. That probably happens with the same sweep, but I still need to check it. The Kotlin files import kotlin.Unit as fye through aliases, so callers there keep working. A test should confirm that AnimatedFloatState is an instance of Function1. It should also check that invoking it with a GraphicsLayerScope reads the state at that moment and applies the current values to the scope.